The test suite covering the "mine" money and jobs screens has a gap in the vehicle list: MINE-16 has no test. Nothing checks that a vehicle deleted from its row stays deleted after the user types a plate search and then clears it. If the list rebuilds from a stale local copy when the search is cleared, the deleted car would come back on screen even though the server no longer has it. Please add a UI test that deletes one of two vehicles, searches, clears the search, and confirms only the surviving vehicle is listed.

The vehicle list screen at "/mine/vehicle/list" shows the user's cars in a RecyclerView. Each row has a delete control, bound as "mboundView7" on the row binding. There is also a search input, plus an image view that clears the search. MINE-17 already covers adding and editing a vehicle. The risk I want to cover is different: after a delete, a search and its clear may repopulate the adapter from a cached full list that still holds the removed entry. Nothing pins that down today.

For setup I seed two vehicles directly through VehicleApi.onAddVehicle rather than driving the add form twice. That keeps the test focused on delete plus search, and MINE-17 already exercises the form. VehicleApi is obtained the same way MarketApi is, through ApiClient.getInstance().create. I need a small static builder that fills a VehicleEntity with a plate, a driver name and a mobile, roughly as the add form sends it. It sits next to the existing requirement helper near the bottom of the class. The plates must differ, and "222" must match only one of them, so that the search actually narrows the list.

The test opens the list and waits for the 苏B22222 row, which ensures the list has loaded. It then clicks delete on the 苏B11111 row. The existing click helper presumably also handles any confirmation dialog, or else the server check below will fail loudly, so that still needs a look. I wait on two things separately: the server's "cars" collection for this user dropping to one entry, and the RecyclerView count dropping to one. Waiting only on the UI could pass before the request lands. Waiting only on the server could race the adapter update.

Next I type "222" into searchInput, wait for the matching row, and click the clear image view. Then I wait for 苏B22222 again, so the list has settled after the clear. The checks are that no row contains 苏B11111 and that the item count is exactly one. The count assertion also catches the deleted car coming back under some other rendering, or a duplicate row. Awaiting the surviving row after the clear matters; asserting immediately could pass vacuously while the list is still empty.

Supporting edits are small. I need imports for the count helper from MallTestSupport, for VehicleEntity, and for VehicleApi. The test starts from freshUser so the user owns no cars beforehand, and the server-side size check of one is therefore exact.